The footer frame hard-codes the border block size of 50 in two places, so it can drift out of step with the title border it is meant to match. The wanted outcome is that the footer's strip position and size thresholds always follow the shared block size, so changing that size in one place keeps both consistent.

In FooterFrame, containerBottom subtracts max(1, round(50 * ROW_VISIBLE_FRACTION)) from the screen height. The render path sets a local block of 50 and skips drawing when the width is under block * 4 or the height is under block * 3. That 50 is the same block size the title border uses. Because it is written out as a literal, a change to the border's size would leave the footer's strip offset and its size cutoffs wrong. I'll refer to TitleBorder.BLOCK in both places rather than add a second footer-local constant, since another copy could drift just the same. Other files in this cleanup swap their own literals for named values in the same way.

With BLOCK at 50 the behaviour stays the same: a 9 px offset, and no footer below 200 wide or 150 tall. The Math.max(1, …) floor still guards a small block. The comments quoting 50, 200 and 150 become examples for the current value, and I should check they still read correctly. A test should fix containerBottom at screenHeight minus 9 for the current block, and fix the 200×150 threshold.